In the live room the like button never becomes usable. A 30-second timer fires after entering, but nothing happens when it does, so tapping like only shows a toast and no like reaches the other listeners or the server. After 30 seconds of listening, the like should become selectable and send likes.

In RoomFragment a 30-second Observable.timer is subscribed through lifecycleSubscribe and observed on the main thread, but its onNext is an empty lambda. The timer fires and nothing follows, so the like button is never selected. I plan to pass a LikeSelectedObserver built with the fragment as the onNext, in place of the empty lambda. The observer reads the room as `room`, but the fragment keeps it in the lateinit `mRoom`. I would rather not rename that field, so I am adding an internal read-only `room` property that returns `mRoom`. Putting the logic in a separate observer keeps this large fragment from growing and lets the observer be reused. I need to check how LikeSelectedObserver selects the button and whether it sends the likes itself or only enables the click path.

A test should pin down the whole flow, with the computation scheduler replaced by a TestScheduler so the 30 seconds can be advanced. A tap before the timer shows the R.string.tw toast. After advancing the clock, the like view is selected. A second tap then delivers a ChatroomLike to another chatroom client and makes a POST to the thumb-up endpoint. Taps need about 400 ms between them because clicks are throttled to one per 300 ms.